The Mixpanel helper's method names describe what the call site does, not what the analytics payload is. Examples are trackRedeemedRewards and trackLocationPermission. That makes them hard to match against the event and property names used in the Mixpanel tracking plan. The call sites in the rewards view model should use helper names that match that plan, with behaviour otherwise unchanged.

In the rewards view model, the rebuild path calls mMixpanelHelper.trackRedeemedRewards(rewards) every time the list is rebuilt. The comment lists those times: construction, onStart, each model change and each state refresh. onActivityResult calls trackLocationPermission with "while using app" or "denied", depending on LocationUtil.isLocationEnabled. Both names read as one-off events, but both feed values that probably set Mixpanel properties: whether free-cup rewards are available, and whether location services are allowed. So I'm renaming the calls to setFreeCupsRewardsAvailable and setLocationServicesAllowed. The arguments and the places they are called stay exactly the same.

This is part of a wider alignment of helper names with the tracking plan, not a local tweak. DashboardActivity moves its permission results to setLocationServicesAllowed and setNotificationServicesAllowed. The other item view models switch to names like trackRemoveReward and trackPromotionDetails. Any helper or tracker method that is renamed or removed still needs every caller updated, or the build breaks. A test should check that the same string values still reach the location setter, and that the rewards list is still passed on each rebuild.